The start screen no longer builds against the rest of the app. It still calls image-loader, analytics and support-library code through short names whose meaning is unclear. It also writes AppConfig fields that have since been renamed, and uses a CryptoHelper method that has also been renamed. The welcome flow now reads the session id from shared config, but nothing stores it there. On devices where reading the phone identifier is refused, startup crashes instead of carrying on with an empty id. The start screen should compile, keep its behaviour, and hand the session id on.

Today the start activity reads the version info and the device id, builds the entry URL with a token from CryptoHelper.digest, and sets up the image loader through a chain of calls with unclear names. After the page calls back, it copies the login fields into AppConfig as stuName, stuNickname, stuId and stuKey, and then checks a sign value before opening Welcome. Around that it reports page start and end plus pause and resume to the analytics library, again through unclear names, and it checks the call permission through an unclear support-library helper.

The rest of the app has moved on. Welcome now imports from the config, common, net, util and ui.util packages. It reads AppConfig.userName, AppConfig.sid and the other renamed fields, and it calls CryptoHelper.sign. So this file has to speak the same vocabulary. The field mapping follows the names Welcome now uses: stuName becomes userName, stuNickname becomes nickname, stuId becomes userId, and stuKey becomes courseCode. stuDomain keeps its name. I also have to store the incoming sid in AppConfig.sid. Welcome builds its login key from AppConfig.sid, and nothing else fills it in from the launching intent.

For the image loader I'd rather use the named Universal Image Loader API than keep the opaque chain. That means ImageLoaderConfiguration.Builder with the same numbers as before: 3 threads, priority 3, a 2 MB memory cache, a 50 MB disk cache, 100 disk files, LIFO order, and a downloader with 5 and 30 second timeouts, then ImageLoader.getInstance().init. I keep the order of the settings as it stands, so any setting called twice, like the memory cache, behaves as it does now. It's probably worth a separate look later. For analytics, the same pairs of calls map to MobclickAgent.onPageStart/onResume and onPageEnd/onPause, in the same order as now.

The permission check before placing a call moves to the activity's own checkSelfPermission. That avoids relying on the unclear support-library helper. The catch is that Activity.checkSelfPermission only exists from API 23, so the project's minimum SDK still needs a look. If it is lower, the older devices would need a guard or the compat helper under its proper name. For the device id, getDeviceId can throw SecurityException when the phone-state permission is missing. I'll catch that next to NameNotFoundException and fall back to an empty imei, the same path the code already uses.

Other pieces have to line up. AppService, which the start activity starts, now exists as a plain Service whose onBind returns null. CryptoHelper must expose sign(String, int) for both uses here, the entry token and the sign comparison. AppConfig must declare sid, userName, nickname, userId and courseCode. It also has to keep stuDomain, since this file still writes it. I'll check those declarations rather than assume them.

A test should pin down several things. Launching with uname, sid and domain extras leaves AppConfig.sid equal to the sid extra. After the page callback, AppConfig.userName, nickname, userId and courseCode hold the passed values. An empty nickname falls back to userName. A device that denies phone-state access still reaches the webview with an empty imei. Once the image loader has been set up, it reports itself initialized. Pause and resume should still produce matching page start and end events.